The balance feeder click handling still refers to fragments through the unclear type V0.v_2 and sets fragment arguments with the unclear method e1. The screens around it, including the balance feeder activity and its fragment listener, already use the standard androidx Fragment type and setArguments. This listener should match them, so the fragment code reads the same throughout and the unclear aliases can be dropped. Nothing visible should change. The same container is checked, the same fragments are pushed with the same bundles and tags, and a click does nothing in the same cases as today.

Today the listener looks up the fragment in container 2131297188 through `balanceFeederActivity.h0().E(...)`. In one branch it acts only when that fragment is a FeederInfoFragment, and along one path it may build a FeederListFragment carrying a pen-id bundle. In the default branch it pushes an EmptyWeightFragment with the InstructionText argument, unless that fragment is already showing or no feeder is selected. All of these locals are typed as `V0.v_2`, and the arguments are attached with `e1(bundle)`. The activity's `updateViews`, `onFragmentChanged` and fragment setup, as well as BalanceFeederFragmentListener, now use `androidx.fragment.app.Fragment` and `setArguments`. So this file is the odd one out, and it probably sits badly next to the activity's new signatures.

I'll only swap types and method names. The fragment locals become `androidx.fragment.app.Fragment`, and `e1` becomes `setArguments`. I'll leave `h0()`, `E(...)`, `navigateToFragment`, the container id, the tag "EmptyWeight" and the numeric mode arguments as they are. Renaming those is out of scope, and `h0` and `E` are still used the same way in the activity too. I'll write the type fully qualified rather than add an import, as BalanceFeederFragmentListener does, so the touched lines stay local. `setArguments` still needs a check that it behaves as `e1` does here, since it is called on fresh fragments before they are added.

The edge cases stay the same. If longIntentExtra is null, no bundle is set. A non-FeederInfoFragment in the container still means the click does nothing. An EmptyWeightFragment already showing is still not pushed again. A test should click through both branches and check three things: the pushed fragment's arguments hold PEN_ID, or InstructionText 2131886302; the "EmptyWeight" tag is used; and nothing is pushed when the feeder is null or EmptyWeightFragment is already showing. Other files that still reference `V0.v_2` need a search as well.